The Java observers and listeners in this package can't cleanly call into RecommendFollowFragment. They need to reload the follow data, report that a renew has finished, and get the host Activity. Today these are only reachable awkwardly through the companion, or not at all, so the Java side is blocked.

The companion object holds Kotlin extension helpers on RecommendFollowFragment, such as onRenewFinished and hostContext. Compiled, these are instance methods on the Companion that take the fragment as their first argument. Java therefore has to go through RecommendFollowFragment.Companion and use the Kotlin names. reloadFollowData has no such helper, so Java probably can't reach it. The other classes in this package are getting static entry points for their Java callers too, and I want this fragment to match them.

I'll mark the helpers @JvmStatic so they become static methods on RecommendFollowFragment that take the fragment. I'll also add a small wrapper that forwards to reloadFollowData. A wrapper is better than widening reloadFollowData's visibility, because it leaves the member's access as it is. For hostContext I'll set the JVM name to getContextOf, which reads as a plain getter from Java. I still need to check that no other static on the class uses that name. I also need to update the Java callers to use the static forms. A test should pin down that onRenewFinished still restarts the refresh timer whether or not the rotation is still running.